The IntelliJ icon set's extension properties hang off the `IntellijIcons` holder, but that holder now goes by `IntellijAIcons`. Icons like `VcsHistoryInline` should be reachable as `IntellijAIcons.Default.<Name>`, so callers use one consistent name and the icon files keep compiling against the renamed holder.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `VcsHistoryInline` as a public extension property on `IntellijIcons.Default`. The getter returns `vcsHistoryInlineCache` when it is non-null and otherwise builds the vector. The receiver type is the only thing tying the icon to the holder, so once the holder is called `IntellijAIcons` this file has to follow. I'll swap the import and the receiver and leave the cache field and the builder alone. I could add a typealias so both names resolve, but the sibling icon files are all moving to `IntellijAIcons` outright, and two names would keep the icon set ambiguous.

The `Default` nested object has to exist under `IntellijAIcons` with the same name. That probably needs a check wherever the holder is declared. Any call site still writing `IntellijIcons.Default.VcsHistoryInline` will stop compiling, so those need a search too. A test should resolve `IntellijAIcons.Default.VcsHistoryInline` and confirm that two reads return the same instance.